The clock/calendar companion card no longer builds against the reorganised UI helpers. Its size clamp calls a helper in a class that should not own it, and its test-tag call passes a modifier of a type the tagging function no longer accepts. I want the card to compile again with exactly the same behaviour: the same card size and the same "companion-clock" and "companion-calendar" test tags.

Today ClockCalendarContent computes the card side as min(width, max(height − 24, 1)). It gets the upper bound from MathUtils.maxOf but clamps through SettingsScreenUtils.coerceAtMostValue. That is an odd home for a generic numeric clamp, and it clashes with the cleanup happening across the project, where SettingsScreenUtils helpers are being renamed. I am moving the clamp call onto MathUtils, next to maxOf, and leaving the FloatFormatter wrapping and the .value unwrapping untouched. The comment's examples must still hold: width 200 and height 150 give 126, and any height up to 25 gives 1.

The second break is WidgetPickerKt.withTestTag. It now takes and returns UiModifier, as its use in StatusBarKt and the UiKit wrapper show. The sized value here is typed ModifierChain, so I cast it to UiModifier at the call. I could widen withTestTag's parameter type instead, but other callers now rely on its current signature. The cast assumes the chain SizeModifiers.size returns is really a UiModifier at runtime, and I still need to confirm that. If it is not, the cast throws a ClassCastException when the card is composed. A test should render both modes, find each by its test tag, and check the card side at a normal height and at a height of 25 or below.